The comment field at the bottom of the room screen opens empty, with no hint text, so users get no cue about what it is for. It should show a placeholder prompting them to write a comment, localized like the app's other strings.

DialogFragmentComment builds its input in code: an EditText set to single line, with IME_ACTION_SEND and an editor-action listener that passes the text to mActionListener and closes the dialog. Nothing sets a hint, so the empty field looks the same as blank space over the keyboard. The simplest fix is to call setHint with a string resource rather than a literal, so translations apply. I'll reuse post_hint_write_comment, which probably already exists for the post screen's comment box. It needs checking in the string resources, including the translated ones, because the code won't build without it. Since no R import exists yet, I have to add one for com.landevex.app.R.

A hint shows only while the field is empty and is never part of getText(), so the send path does not change. A test should confirm that a freshly shown dialog's EditText reports that resource's text as its hint and that sending still delivers only what the user typed.